The custom views that inject themselves, such as the map-and-public-transport view, still use a home-grown component manager and component-owner interface. These are imported from several different packages across the codebase. The views should rely on Hilt's standard view component manager and generated-component contract instead. The goal is consistent injection wiring that works with Hilt's generated code and needs no duplicated in-house copies.

Right now MapAndPublicTransportView implements GeneratedComponentOwner and holds a nullable ComponentManager2. It creates the manager lazily in generatedComponent() with (this, false) and delegates to it. The same pattern appears in many other views, but the imports point at different packages: components, injection, viewcomponents, componentmanager, app.components, app.generated. So the "same" manager is scattered across ad-hoc copies. Hilt already ships ViewComponentManager and the GeneratedComponentManager interface, and its generated injectors expect those types. The cleanest fix is to replace the wrapper types outright instead of adding yet another shared copy.

For this file the swap is mechanical. The interface becomes GeneratedComponentManager<Any>, the field type becomes ViewComponentManager, and the construction keeps the same false argument. Other views pass true, and I keep each view's existing flag so fragment-scoped behaviour does not change. The lazy null check and the injected flag stay as they are. This override returns Any?, and Kotlin should still accept that against the Java interface, though it is worth checking. Every other view using ComponentManager2 has to move in the same sweep. After that, the old classes can probably be deleted once nothing references them. A test should inflate the view inside a Hilt-enabled host and confirm that injection populates presenter, and that repeated calls to generatedComponent() return the same instance.